The message data passed to the messages screen has fields and getters whose names do not match what they hold. The friend message sits in `messageEntity`, the tentative message in `nextEventMessage`, and the act-feed message in `inviteEventMessage`. Readers must follow a warning comment to map them. The names should describe their contents so consumers read the right data without guesswork.

`MessageModel` builds `MessageData` from positional constructor arguments. A local named `nextEventMessage` actually holds `getLastFriendMessage()` and lands in the `messageEntity` field. `inviteEventMessage` holds the last tentative message and lands in `nextEventMessage`. `actUpdateMessage`, from `getLastActDiscussMessage()`, lands in `inviteEventMessage`. In `MessagesFragmentViewModel.onDataReceived` the values still end up in correctly named locals (`friendMessages`, `processFeedTentativeEvent`, `lastActFeed`), but only because each getter's misleading name happens to be offset in the right direction. The existing comment warning about this shows how fragile it is.

I could keep the field names and only fix the locals. That would leave the getters lying to every consumer, so instead I'm renaming the fields, the constructor parameters and the getters to `friendMessage`, `lastTentativeMessage` and `lastActFeedMessage`, and dropping the warning comment. The argument order stays the same, so behavior should not change. This caller needs the new getter names. Other users of the old getters probably exist and still need a look, since they will no longer compile. A test should build `MessageData` with distinct objects and check that each getter returns the matching one.